When a zoom request keeps the same scale, the view scrolls by the content rect's absolute centre, not by its offset from the viewport centre. A target just below the viewport makes the view jump far off-target. A same-scale zoom should scroll exactly onto the requested rect.

In Zoomer, when startScale and endScale differ by less than 0.001, the code takes a shortcut. It calls layoutManager.scrollBy with the centre of contentRect, clears isRunning and returns. scrollBy is relative, so passing the absolute centre is wrong. For a 1000×800 viewport and a target at (0,100)-(1000,900), it would scroll by roughly (500, 500) rather than (0, 100). The fix is to subtract the viewport's centre from the content centre on each axis, so the scroll delta is the distance between the two centres. I keep the existing int casts and zoomDuration. The animated path, where the scale does change, probably handles the offset on its own, but it still needs a look.

For the test in MeasurementAndLayoutTest, I first clamp to minZoomScale and record scrollX and scrollY. Then I zoom at the current zoomScale to a viewport-sized rect moved down 100 px, and assert the scroll deltas are 0 horizontally and 100 vertically. That pins the relative behaviour.